The report-user screen's bridge entry point, which takes a composer and a change mask, shares its name with the composable that draws the screen. The two collide once the composable is compiled. The screen should build and open reliably, while the entry point keeps its current name and parameters for callers.

Right now `ReportUserScreen(viewModel, onClose, composer, changed)` is a plain function that calls `composer.runComposable(changed)` and, inside it, calls a `@Composable` `ReportUserScreen(viewModel, onClose)`. That composable sets up `BackHandler(onBack = onClose)`, `MaterialTheme` and the `Scaffold`. The Compose compiler adds a composer and an int to every composable, so the composable probably ends up with the same parameter shape as the hand-written bridge. That makes a conflicting declaration, or at least makes the call inside the lambda hard to trust.

The bridge is the name outside callers use, so I keep it as it is and give the composable a distinct name instead. I'll give the composable its own name and point the bridge's lambda at it. I still need to check whether anything else calls the two-argument composable directly; if so, those call sites need the new name. A test should confirm that the bridge shows the frame, and that both the close icon and system back reach `onClose`.